The home screen activity has misspelled identifiers: the field `profileManagemenmt` and the local intent `intentAbstructs` that opens the abstracts screen. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `Home_ScreenActivity`, the int field `profileManagemenmt`, initialised to 1, is misspelled. So is the local `intentAbstructs`, which is built to start `Abstracts` when the opcode is "journal_trauma". That intent gets the "type" and "opcode" extras from the JSON object before `startActivity` is called. I'll rename them to `profileManagement` and `intentAbstracts`. The extras' keys, values and target class stay exactly as they are. Only the names change.

The intent is local to that branch, so renaming every use inside the block is enough. The field is another matter. Any other reference to `profileManagemenmt` in this class, such as a read or increment elsewhere, has to be updated too or the build breaks. If it isn't private, code in other classes could also refer to it, and I still need to search for that. There is no new logic to test. A successful compile plus the same navigation to `Abstracts` with the same extras is what counts.